With the addin that monitors database calls on the event thread switched on, building the query builder editor on that thread can fail. The JDBC logging handler sometimes finds that the event the thread last dispatched is no longer available, because a garbage collection happened before the database call was logged, and it throws instead of reporting. Opening the query builder should work in this case just as it does when nothing was collected. The editor must never break because of a diagnostic.

In JDBCEventHandler, when no action is set and the current event differs from _lastErrorEvent, the handler appends a newline and then currentEvent.toString() to the message. That condition is also true when currentEvent is null and the last reported event was not. The current event probably comes from something that does not hold the dispatched event strongly, so a collection between dispatch and the JDBC log record can leave it null. The toString call then throws a NullPointerException inside the logging handler. That exception escapes into whatever database call the editor is making while it is being built on the event thread.

The smallest fix is to append the event object itself rather than calling toString on it. StringBuilder.append(Object) writes "null" for a null reference, so the message is still produced and the handler still stores the current event in _lastErrorEvent afterwards. I prefer this to wrapping the branch in a separate null check. A null event is still a change worth reporting, and the handler keeps its "report when the event differs" behaviour. If both the current and the last event are null, the condition is false and nothing is appended, which is fine.

The existing QueryBuilderResultsTest builds QueryBuilderUI directly on the test thread, so the monitor never takes part. I want it to behave like the program. It should initialize MonitorJDBCAddin and construct the UI inside SwingUtilities.invokeAndWait. It should also force a collection ahead of the monitor on every record. To do that, I take the monitor handler off the "oracle.jdbc" logger, add a handler whose publish calls System.gc(), and then add the monitor back so it runs second. After construction, both handlers come off again so later tests don't inherit them. The rest of the test then pins down that the editor builds and its results still come out as before.